The shared composable pieces used by the home screen live in one singleton object, but each one is reachable only through an opaque, number-based backtick name. Call sites read as noise, and nobody can tell which entry is the stale notice, which is a section header, and which is the loading row without opening it. I want every entry to carry a name that says what it renders, with the same keys and the same output. A few of these lambdas also hold a one-use local for their text, which I'd like gone. Cart state accessors are being renamed in the same spirit.

Right now ComposableSingletonsHomeScreen holds a set of internal vals, each built with composableLambdaInstance from a numeric key and tracking set to false. Their identifiers are backtick names made of a prefix plus that same number, with a leading underscore where the key is negative. Why they are named this way is unclear. The names say nothing about content. One entry renders StaleNotice. Four render a SectionHeader for categories, featured, popular menus and all restaurants. One is a full-width Box with a centered progress indicator. One is the empty-list Text. One is a search hint Row, and one is the cached-catalog Text. Anyone reading a LazyColumn that uses these has to open the object to learn what each item is.

The fix is to give each val a name that describes what it draws: staleNoticeItem, categoriesHeader, featuredHeader, popularMenusHeader, allRestaurantsHeader, loadingMoreItem, noRestaurantsItem, searchHint and cachedNotice. The keys passed to composableLambdaInstance do not change, and neither does the false tracking flag or the declared types. The LazyItemScope entries still cast back to a LazyItemScope receiver, and searchHint and cachedNotice stay plain composable content. I keep the integers as they are on purpose. The doc comment says keys must stay distinct, and changing them buys nothing. The names only help source readers, while the keys are what the runtime uses. I also keep the existing doc comments, since they still describe the behavior correctly.

I could add wrapper functions or move these into top-level composables. That would change how call sites pass them, and it would break the point the comments make: one lambda instance serves every composition. Renaming the vals keeps that property and touches nothing the runtime relies on.

While I'm in noRestaurantsItem and cachedNotice, I'll inline the local text value into the Text call. The local is typed String, is read once, and comes straight from stringResource, so passing stringResource(id = ...) as the text argument behaves the same. The modifier, color and style arguments stay as they are. The section header entries already pass stringResource inline, so this makes them consistent.

Everything that references the old backtick names has to move to the new ones, probably the home screen's lazy list builder and whatever slot takes the search hint and the cached notice. Those are internal, so the compiler will flag any reference I miss inside the module, but I still need to check for usages in other source sets. On the cart side, CartUiState renames getUnavailableLineIds to unavailableLineIds and getCanProceed to canProceed. canProceed now calls unavailableLineIds internally, and callers of both have to follow. canProceed's logic stays the same. It still returns false with no cart, when offline, for an empty cart, or with unavailable or busy lines. It still falls back to true when no quote is loaded.

For tests, I want the home screen to render the same items as before: the stale notice, each of the four headers with its string, the loading row, the no-restaurants message and the cached notice. A UI test that finds those texts in the lazy list would pin that down. On the cart state, existing tests should be updated to the new names and still assert the same truth table for canProceed, including the case with no quote loaded.